In the message attendee screen, the attendee list stays half-built when a database error occurs while it loads. The database connection can be left open, and the user sees neither a list nor a "no results" message. A failed load should close the connection and show the empty-result state.

In createAttendeeList, dbHandler is opened and then two calls run: getMessageAllAttendee and getHeaderCaptionforList. Only after both does dbHandler.close() run. If either call throws SQLException, control jumps to the catch block and skips close(), so the handle stays open. The catch block is empty, so the list view keeps whatever visibility it had and ll_no_result never appears. I will wrap the two queries in an inner try with close() in a finally. That way the connection is released on both success and failure, and the outer catch still handles the error.

I could move close() into the outer catch instead. I prefer finally because it also covers exceptions other than SQLException without repeating the close call. In the catch I will hide lstattendView and show ll_no_result. That matches the empty state the user should see. A test should force the attendee query to throw, then check that close() was called and that the no-result view is visible while the list is gone.